On the topic management screen, deleting a topic drops it from the local list as soon as the request is sent. If the delete fails, the topic still disappears from the screen until a refresh. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should only lose a topic once the server confirms the delete, and a failed page load should not move paging forward.

Right now, in the confirm callback, the code takes topics.get(position), shows the loading dialog, calls deletePresenter.submitBrief, and then immediately calls topics.remove(position). reqSuccess only dismisses the dialog and calls notifyDataSetChanged. So the backing list and the adapter disagree until the request returns, and on failure the row is gone from the data but was never confirmed deleted. I'll remember the topic being deleted in a field, deletingTopic, and remove it in reqSuccess, then clear the field and notify. I remove by object rather than by the captured position, because the position is captured at bind time and could be stale if the list changes, for example after a refresh, before the response arrives. The error path probably also needs a look so deletingTopic gets cleared on failure, but a leftover reference is harmless since the next confirm overwrites it.

The comment says load-more increments pageNo before the request, so in loadingError I'll decrement it when pageNo > 1. That way a retry asks for the same page again. A refresh at page 1 stays at 1. Tests should check that a failed delete leaves the topic in the list, a successful one removes exactly that topic, and a failed load-more followed by a retry requests the same page.